The database helper names for deleting track-order messages don't say what they delete or which key they match on. For example, one deletes by contact, order id and type but doesn't say it works per contact. Callers can't tell these deletes apart from others by name alone. I want each delete method named after what it removes and its key, with no change in behaviour.

In this class, two places remove track-order rows. When a conversation's type 227 rows are cleared, it reads them with queryMessagesByContact, then calls deleteTrackOrderByType with the customer number and "227". It then posts one TrackOrderMsgEvent of track type 5 per row it read. The other place looks up the tip message and calls deleteTrackOrderByOrderIdAndType with the contact number, order id, type and "227". These names sit beside siblings such as deleteTrackOrderByOrderId, which actually matches on a chat id. So the names don't make clear whether the key is a chat or a contact. I'm renaming them to deleteTrackOrderMessagesByType and deleteTrackOrderMessageByContact. The first removes every message of a type for a customer. The second removes one order's message for a contact.

The rename is part of a wider DBManager naming cleanup. ConversationBusiness, TrackOrderMessageBusiness and other callers move to the new names in the same pass, so the build needs every call site updated. This is a pure rename, so the arguments stay the same. The read stays before the delete, or the events would have nothing to report. A test should check that the same 227 rows for the customer or contact disappear and that one type-5 event still fires per row read.